Three problems show up with Active Directory logins through the LDAP plugin. A user whose distinguished name contains an escaped comma, such as "Doe, Dave", loses their group roles. A directory that is briefly unreachable seems to be cached as "this user has no roles" rather than reported as an error. With start_tls on, the password is sent before TLS is up, and a certificate for some other host is accepted. The wanted outcome: such users keep their roles, outages surface as errors, and StartTLS logins bind only over a verified TLS connection.

The role lookup builds search filters by pasting raw values into the memberOf setting: either in place of "?" or after the setting's value and "=". A DN like "CN=Doe\, Dave,OU=Users,..." carries a backslash. Inside an LDAP filter a backslash begins a hex escape, so the filter no longer matches the stored member value, and Dave's Staff membership goes missing. The same raw pasting happens in lookupUser and in the group walk of the subclass. I plan to add one helper, filterValue, that escapes backslash first, then "*", "(", ")" and NUL. I will use it at every place where a username or membership DN goes into a filter. This is better than escaping the comma, because the comma is not special in filter syntax. The backslash that the DN already carries is the character that has to become \5c. The acl_groups_command path is a different case. There the username reaches a command interpreter, so it needs caret escaping of that interpreter's metacharacters, not filter escaping.

For the role check, the catch of NamingException in the roles code logs the error with msg(e). Whatever it does after that is probably why an unreachable server ends up remembered as an empty role set. I need to check what the rest of that block does. The wanted behaviour is that roleCheck(ALICE, STAFF, true) throws a NamingException when ldapURL points at a closed port. Once the URL is valid again, the same call must return STAFF. That second call pins down that nothing stale was stored.

The StartTLS branch currently opens an InitialLdapContext with the full credentials, so it binds in clear before negotiating. Its hostname verifier returns true. It also swallows any negotiation failure, then closes the context and opens a fresh, unencrypted one that it returns. I want the first context opened with authentication set to "none". After TLS negotiates, I restore the real authentication from envGC and call reconnect, so the bind travels over the TLS session. A failed negotiation should close the context and rethrow. The verifier should stop accepting every host name, so the JSSE check against the certificate's names decides.

Testing this needs support in the test directory. Its certificate has to be issued for 127.0.0.1, with an IP subject alternative name, and there has to be an SSLContext that trusts it. The directory also needs a mode that rejects binds and searches made outside TLS, so a cleartext bind fails visibly. In the StartTLS test I swap the default SSLContext for the trusting one and restore it in a finally block. With the TLS-only mode on, I check that the right password succeeds and a wrong one fails. Then I point the URL at "localhost" instead of 127.0.0.1 and check that login is refused, because the certificate does not name that host.

The comma case gets its own test. It adds dave with an escaped comma in his CN, adds him to Staff, and asserts that login succeeds with roles set to STAFF. The membership and the entry are cleaned up in a finally block so the shared in-memory directory stays as the other tests expect it.